When sending a player error report, the app shows the "report sent successfully" message and closes the screen even if the server answers with an error status. A server-side failure should be treated as a failure, so users aren't told their report was delivered when it wasn't.

Right now OnSendReportClicked2 receives any Retrofit Response<*> and unconditionally calls onReportSuccessfullySent with help_send_info_success, then close(). Its doc comment even says it runs for any status code. Because Retrofit emits a Response for non-2xx replies rather than erroring the Single, a 4xx or 5xx reply goes straight down the success path. The error path is OnSendReportClicked3, which presumably handles a Throwable from the send call.

The simplest fix is to check response.isSuccessful at the top of accept and, if it is false, hand an HttpException(response) to OnSendReportClicked3. That way the failure UI stays in one place, and I don't copy its logic or reshape the Rx chain into a Single<T> that throws. I need to import retrofit2.HttpException and update the doc comment. It is worth confirming that OnSendReportClicked3 accepts a Throwable and does the right thing with an HttpException. A test should check that a non-2xx Response causes neither the success message nor close(), and instead triggers the error handling. It should also check that a 2xx Response still shows success and closes the screen.